The eSUS converters that turn generated Thrift structs into DTOs read each field through ThriftUtils.getThiftFieldValue and then cast the result by hand, as in (Boolean), (Long), (List<Long>) or even a raw (List). Every cast repeats a type the DTO builder already declares. When a Thrift field type changes, both the cast and the DTO have to be edited, and the raw List cast throws away the element type entirely. I want these reads to take their type from the DTO field with no hand-written casts, and the comments should explain what still has to line up.

Today CidadaoAldeadoEsusConverter.convert builds a CidadaoAldeadoThriftDto by calling ThriftUtils.getThiftFieldValue once per _Fields key, fifteen times in all. Each result is cast to Boolean, String, Integer or Long before it goes to the builder. The sibling converters work the same way. EmSituacaoDeRuaEsusConverter, InformacoesSociodemograficasEsusConverter and SaidaCidadaoCadastroEsusConverter also cast every value, two of them cast to List<Long>, and responsavelPorCrianca is cast to a bare List. The Javadoc on these methods says the cast must match the Thrift field type or a ClassCastException follows.

The casts add nothing. Each one names the same type as the builder parameter it feeds, so the type is written in two places and must be kept in step by hand. The raw List cast is worse because it drops the element type altogether. The cause is that the helper hands back a plain Object. If it instead lets the caller's target type decide the result type, the builder parameter supplies that type and the casts can go. Whether the helper already has that form, or has to get it alongside this work, is something I still need to check in ThriftUtils. The call sites only compile cast-free if its return type is inferred.

I could use the generated per-field getters on the struct instead, but that means rewriting every converter's read logic. Thrift's primitive getters also return defaults for unset fields, while the generic read probably preserves null for unset values, so that route risks changing behaviour. Per-type helpers such as a Boolean reader and a Long reader would keep the duplication, only under a method name instead of a cast. Inference from the builder parameter keeps one source of truth, the DTO field type, and leaves runtime behaviour as it is.

The check does not disappear. The compiler still inserts a checkcast at the point where the value enters the builder, so a mismatch between the Thrift field and the DTO type still throws ClassCastException at runtime, never at compile time. The comments should say exactly that, with "DTO type" in place of "cast". List fields stay unchecked for their elements, so a wrong element only fails when it is read, and that note should remain. The old remark about the raw List carrying no element type no longer applies and should go. If any builder method were overloaded, inference could become ambiguous. Lombok-style builders usually have a single setter per field, so this is probably fine, but the compile will confirm it. Inferred return types can also raise unchecked warnings, which may need suppressing inside the helper itself.

Beyond this converter, the same rewrite applies to the other converters. Their java.util.List imports become unused once the list casts are gone, so those imports should be removed. Any other caller that still casts the helper's result keeps compiling, because a cast over an inferred result is just redundant. Those callers can be cleaned up as they come up. The reverse-direction methods that build structs from DTOs are a separate concern and stay as they are.

A test should convert a fully populated CidadaoAldeadoThrift and assert that every DTO field equals its source value. A struct with nothing set should yield null DTO fields. For the list converters, the list contents should come through intact. It is also worth pinning that a value of the wrong type still surfaces as ClassCastException from convert, so the documented failure mode stays true.